After signing in or registering, the app keeps the user's plain password in its preferences so it can log in again on the next start. The password should not stay on the device. Also, with no network, login just hangs silently; the user should be told.

On a successful response, LoginActivity writes the e-mail and the text of etPassword into shared preferences under SP_USER_PASSWORD_KEY, and MainActivity's autoLogin reads them back to call loginNormal again. RegisterAccountActivity and LoginFragment do the same. I want to store the access token from the response (tokenString here) under SP_USER_TOKEN_KEY instead. autoLogin can then set LoginedInfoModel.bearerToken from it and fetch the user profile and address list, with no credentials at all. If tokenString is null, asString.toString() would store the literal "null", so that case is worth a look. Whether an expired token is handled probably also needs checking. The new string key must exist in resources.

onFailure is currently empty, so alertDialog is never dismissed and the user gets no message. I'll dismiss it and show global_network_error via CustomAlertDialog, and do the same in RegisterAccountActivity, whose onFailure is empty too. Tests should check that no preference value equals the password after login or registration, and that an offline submit shows the network error dialog.